When ServiceProviderFactory4 builds the monetization feature factory (kind 0), it casts its second dependency to FcModel. That does not match what the feature factory needs, a navigator for monetization features. The wiring should hand over the right navigation dependency, so the monetization features get built with the correct collaborator.

In case 0 of the switch on this.index, ServiceProviderFactory4 pulls four values from provider1 through provider4. It casts them and passes them to the MonetizationFeatureFactory constructor. The second value is cast to FcModel. The feature factory's constructor now takes a MonetizationFeatureNavigator in that position, so the current cast produces the wrong type for that argument. The fix is to cast provider2's result to MonetizationFeatureNavigator instead. The other three casts and the argument order stay as they are. I keep the local name fcModel, since it only lives inside this case. Renaming it would be cosmetic.

Whatever binds provider2 for this factory instance probably still needs a look, to confirm it yields a navigator rather than an FcModel. Otherwise the cast fails at runtime with a ClassCastException. A test should resolve kind 0 and assert that the resulting MonetizationFeatureFactory's featureNavigator field is the navigator instance from provider2. It should also check that the other three fields receive their respective provider values.